The result code that activities send back to their callers is spelled "RESTARTCODE_OK" throughout the app, though it means "result OK", not a restart. The misleading name invites confusion whenever someone reads or adds a result check. It should be renamed consistently everywhere it is set, checked or documented.

This check-in map activity builds a GprsDocBean in rightAction and returns it with setResult(HeadFile.RESTARTCODE_OK, intent), and its class comment names the same constant. The name is a misspelling of "result code"; nothing about a restart is involved. Many other screens use it too: the map point picker, camera, comment and record senders, and type selectors set it, and SentRecordActivity and CustomerFollowupActivity compare resultCode against it for requestCode 111.

I'll rename the constant in HeadFile rather than add an alias next to it, because keeping two names for one value would let the old spelling linger. That means every caller, comparison and comment has to move in one step, or the build breaks. The value itself should stay exactly as it is, so callers and callees keep agreeing on it. Behaviour doesn't change, so the compiler is the real test. A quick check that picking a location still fills in the address on the calling screen would confirm the round trip.